In the damage draft dialog, a failed request leaves the list's load-more footer spinning indefinitely, and the next load-more skips a page. A refresh also leaves the footer stuck. Failures should show as failed so the same page can be retried, and a refresh should settle the footer.

The load callback handles page 1 by clearing draftList and adding the new items. For later pages it appends and checks whether the result is shorter than dataBean.getPer_page(). The page-1 branch never tells dialogAdapter's load-more module that loading finished, so a refresh after a load-more can leave the footer stuck. In onError, only a toast is shown and srlRefresh stops refreshing. The page counter was probably already incremented before the request, so the next attempt skips the failed page, and the footer keeps spinning.

The fix has two parts. On page-1 success, I call loadMoreComplete() on the load-more module. In onError, when page > 1, I roll DamageDraftDialog.this.page back to page - 1 and call loadMoreFail(), so tapping the footer retries the same page. I qualify with DamageDraftDialog.this because the callback's page is a separate variable from the dialog field. A page-1 error needs no rollback.

A test should fail a page-2 request and check two things: the footer shows failure, and the retry asks for page 2 again.